The episode list adapter's diff callback and thumbnail loading use single-letter method names (a, b, n, g, e) that do not say what they do. Anyone reading or maintaining the list code cannot tell which check is identity and which is content, or how the thumbnail is placeholdered, cropped and errored. The code should use the real, descriptive library method names while keeping current behaviour.

Today the DiffUtil.ItemCallback in EpisodeAdapter overrides methods named a and b. The a override compares whole objects with equals, and b compares getId values. That means a is really areContentsTheSame and b is areItemsTheSame. The thumbnail chain calls n, g, a and e between load and into. Matching them to the same sequence now being rewritten in the cast and continue-watching adapters, these are placeholder, fit, centerCrop and error. I'm renaming each call in place and keeping the argument order and the throbber and inside_placeholder drawables. I'm not rewriting the logic, because the goal is to make the code readable without changing what it does.

The catch is that the overrides only compile if the ListAdapter and ItemCallback types resolve to the real androidx APIs. Two sibling adapters still extend s_2 and use j_2.f_2, and those need a look to make sure the naming stays consistent across the project. A test should check that items with equal ids but different fields are treated as the same item with changed contents, and that the thumbnail still loads with the throbber placeholder, center-cropped.